MixPanelTracker is supposed to run alias setup and tracked events one after another, in the order they are requested. Right now they can run out of order or at the same time. Calls made close together should be handled strictly in call order, so analytics identity and events stay consistent.

Today both the init block and the tracking path start an outer coroutine on scope. Inside it, they join currJob if it is active and then assign a new inner launch to currJob. The outer coroutines are dispatched independently, so two calls made in quick succession can race. Both may read the same currJob before either assigns it. Or the second may assign first. The result is that work can run concurrently or in the wrong order, which breaks the intent stated in the comment. The read and write of currJob also happen on whatever thread the outer coroutine runs on, with no guard.

I want the chain built synchronously on the caller's thread. I'll do the capture and reassignment inside synchronized(this): read currJob into prevJob, then assign a new launch to currJob that first joins prevJob if it is active and then does the work. That fixes the order at call time, and nothing blocks while the lock is held, because the join happens inside the new coroutine. Using a Mutex or a Channel would also work, but this keeps the existing currJob pattern. A test should fire several track calls back to back, including the "re_call_alias" path, and assert they execute in call order without overlapping.